The cell-binding code in the article detail screen still types its items as the app's own ListItem, while the CMS parser framework hands us its cell type. Summary, subtitle, ranking, quote and other holders should accept the framework's cell type directly, so parsed content binds without an intermediate type and the signatures match across fragments and holders.

Right now SummaryCellHolder's addImageCell and bindContent take a ListItem, and bindContent immediately casts it to ArticleItem. The fragments that call these, such as ArticleFragment's bindSummaryCell, bindViewHolder and getItemViewType, and the filtering loops in HtmlSerializer, are all moving to the parser's CMSCell. That means the holder has to accept CMSCell too, or the call sites will not line up. I'm changing the parameter types rather than adding overloads or adapters, because every caller changes at the same time, and keeping two parallel signatures would only invite drift.

The cast to ArticleItem stays as it is. It only works if the concrete item classes are CMSCell subtypes, which I still need to confirm for ArticleItem and the other models being cast. I'm also importing MultimediaVideo here to match HtmlSerializer and ArticleFragment. Holders not touched here still need a look for lingering ListItem parameters. A test should bind a summary article item through bindSummaryCell and check that the text and media are filled in as before.